ChangePasswordBinding still calls the base class through the short names `n` and `o`, with the older argument orders. Other bindings are moving to the `androidx.databinding` API (`mapBindings`, `onFieldChange`). Until this binding follows, it won't compile against the updated base class, and the password screen's views and field updates won't bind.

Right now the root constructor builds its bindings array with `ViewDataBinding.n(root, 8, null, viewIdIndexes)`. The field-change hook overrides `o(localFieldId, fieldId, obj)`. The base class now exposes `mapBindings` with a leading extra argument, and `onFieldChange` with the observed object before the field id. Sibling bindings are switching the same way, so this file has to follow, or the override no longer matches and the factory call doesn't resolve. I'll pass `null` as the new leading argument and keep the view count of 8 and `viewIdIndexes` unchanged. I'll reorder the override's parameters, not just rename the method. The body keeps using `localFieldId` and `fieldId` by name, so the slot-to-bit mapping in the doc comment stays the same.

The imports and the superclass constructor call in this file probably need the same update the other bindings get, and I still need to check them. A test should inflate the layout, check the 8 mapped views, and confirm that a fieldId 0 change on slots 0, 1 and 2 sets dirty bits 1, 2 and 4, while any other fieldId returns false.